The A-share "watch stock and open quote" task still targets the old shared-data store package and the old tab-root accessor on ParentTabInfo. Both have been relocated or renamed elsewhere in the project. This task should compile against the current utility and tab APIs and still switch to the native quote tab.

WatchStockAndOpenQuoteTask puts the stock code into SharedDataStore under "GLOBAL_CURRENT_WATCHING_STOCK_CODE". It then reaches the tab host through activity.parentTab.getTabRoot() and switches to the "ashare_native_quote" tab. SharedDataStore now lives in com.evvevik.util.common instead of util.helper. ParentTabInfo now exposes the owning tab container as getTabActivity() instead of getTabRoot(). So the task probably no longer builds. The sibling copy-price tasks in the same package need the identical two edits, and other activities such as MorePageActivity need the same accessor change.

I'll point the import at the new package and call getTabActivity().getTabHost(). I am not adding a compatibility shim or an alias for the old accessor, because callers are being moved wholesale. The order stays as it is: the store entry is written before the tab switch, so the quote tab finds the code when it is shown. A test should check that the stored value is present at the moment the "ashare_native_quote" tab becomes current.